In the user center's tool features, tapping the photo ("PHOTO") tool does nothing. The other tools, such as miracast, open their screens. Tapping the photo tool should open the photo album browser so users can view their photos.

EventHandler's tool dispatch checks itemData.key against each tool key. For miracast it calls UiApiBu.trunk().openMiracast. For PHOTO there is only a bare expression, "PHOTO".equalsIgnoreCase(itemData.key), whose result is thrown away. The comparison runs, but nothing follows from it, so the photo tool is silently dead. The fix is to wrap it in an if and call PhotoDirActivity.open(activity), following the same pattern as the miracast branch. That also means importing PhotoDirActivity from com.taobao.motou.common.photo. The comparison stays case-insensitive like the existing one. I'm not routing this through UiApiBu the way miracast is, because the photo activity can be opened directly.

The test should use the real click handler on UserCenterActivity, taken from the user_center_setting view. It should build a FeatureItem with type INTERNAL_TYPE and key TOOL_PHOTO, attach it as the tag of a view whose id is user_center_feature_item, and click. Then it asserts that the next started activity is PhotoDirActivity. This relies on FeatureItem.TOOL_PHOTO matching "PHOTO", probably ignoring case, and I still need to check that.